Task reminder notifications show the task's time and date in UTC instead of the phone's own time zone. For someone two hours ahead of UTC, a task due at 00:13 on 15/11/2023 is announced as "22:13  14/11/2023", which is the wrong hour and the wrong day. The notification text should match the local wall-clock time the user set and sees everywhere else in the app.

TaskNotificationWorkManager builds the notification text "HH:mm  dd/MM/yyyy" from task.taskDate, a millisecond timestamp. It formats every part, year, month, day, hour and minute, through DateFormatter.formatUtcTime. Any zone other than UTC therefore gets a shifted time, and near midnight a shifted date as well. The fix is to format the same fields in the device's default zone with DateFormatter.formatLocalTime, keep the 24-hour layout, and update the comment so it says local time. I keep the pieces separate rather than switching to a single pattern, so the change stays small.

The current test expects "22:13 14/11/2023" for 1_700_000_000_000L, and that only holds because the worker formats in UTC. I'll pin the default zone to GMT+02:00 and expect "00:13  15/11/2023". That case crosses the day boundary, so it checks both the hour and the date. Setting the default TimeZone leaks into other Robolectric tests, so this test probably should restore it afterwards. TaskScreensTest restores its zone in tearDown, and I should check whether this test needs the same.